When I open the "add apps to folder" picker for a folder, the count next to the title can disagree with the ticks on screen. This happens when one of the folder's apps shares a package with a hidden app. The picker then shows fewer ticked apps than the count claims. After a single tap, the count jumps to a number that does match the ticks. The title's count should always equal the apps shown ticked, both when the picker opens and after each tap.

Today, once loading finishes, SelectAppsActivity builds the title from selected!!.size over allApps!!.size. So the opening count is the size of the incoming selection, not the number of entries actually ticked in the list. From the test's premise, the filter works on packages, so a folder app whose package also holds a hidden app is probably not offered. It is still in the incoming selection, though, so the count overstates the ticks. The tap handler evidently recounts from the shown list, and that is why the number corrects itself after one tap.

The simplest consistent fix is to compute the opening count the same way a tap does: count the entries in allApps whose selected flag is set. Then there is one definition of the number. I could instead trim the incoming selection to what is offered, but that only mirrors the filter's logic and could drift again. Counting ticks is the quantity the user sees. The total stays allApps!!.size.

For the test, I install three apps and give Contacts's package a second launchable activity, Phone, which I hide. I drag Contacts's cell onto the first cell so they form a folder, holding Alpha and Contacts. The picker should open titled "(1/2)". Alpha is ticked, Contacts is not offered, and Beta is the only other entry. Tapping the second tile on the first page should then give "(2/2)", which pins down that the open count and the tap count agree.